The video list adapter still carries names that make it hard to read and review: locals and parameters such as vIEW_TYPE, VGridView, VListView, cellFeedViewHolder1 and cellFeedViewHolder2, sqh, i for a menu item id, and reverseSuccess for a rename result. The rename permission check also tests a version condition that can never change the outcome, and the thumbnail URI is converted to a string it already is. I want this file cleaned up to match the naming tidy-up in the other list adapters, with clear names and no redundant checks, while the behaviour stays exactly the same.

VideoListAdapter works today, but its local naming is unclear. setViewType takes a parameter called vIEW_TYPE, which looks like a garbled copy of the VIEW_TYPE field it assigns. onCreateViewHolder inflates into VGridView and VListView, which are capitalised like types. onClick reads holders from tags into cellFeedViewHolder2 and cellFeedViewHolder1, where the numbers carry no meaning. The popup listener names the menu item id i. setFavourite and setRecent both call their AssetsDataBaseHelper sqh. renameImageFile tracks its result in reverseSuccess, which does not describe a rename. The other adapters are getting the same treatment, with holder, viewType and context replacing mHolder, position and acontext, so this file should follow the same conventions.

The plan is a mechanical rename inside each method: viewType, gridView, listView, itemId, holder, databaseHelper and renamed. I am not renaming the VIEW_TYPE field or any public signature. Changing setViewType's parameter name changes nothing for callers, and the field keeps its name, so the assignment stays unambiguous. Going further and renaming fields or splitting methods would spread into callers in other files, and that is outside this tidy-up.

The one rename that needs care is holder in onClick. The more-button branch already works with a holder that the anonymous OnMenuItemClickListener captures through holder.getPosition(). The ll_list_row and ivbtn_fav branches are sibling else-if blocks, so declaring their own holder in each is legal only if no holder exists at method scope above them. I still need to check the top of onClick to confirm that. The listView and databaseHelper locals might shadow a field of the same name. That would still compile, but I will check anyway so nothing reads misleadingly.

Two small non-rename simplifications belong here too. In renameImageFile, the permission guard requires SDK_INT at least M and then also at least JELLY_BEAN_MR2. The second test always holds once the first does, so the guard reduces to M and above without READ_EXTERNAL_STORAGE. I am rewriting the comment to say just that. The refusal toast text "Write permission not granted " and the early false return stay as they are. I am also leaving it as a READ permission check, because changing which permission is checked would change behaviour. In the MediaStore update, thumbPath.toString() is passed to Uri.parse. Dropping the toString only compiles if thumbPath is already a String, and the compiler will confirm that. If thumbPath were null, the old code would fail on toString and the new code probably fails inside Uri.parse instead, so either way that path still throws.

The user-facing strings "Added to Fevorite" and "Removed from Fevorite" stay untouched, along with every other toast, the inflate calls using ApplicationLoader.applicationContext, the FrameLayout params sized to width, and the order of setRecent before playVideo. Fixing spelling or ordering is a separate change with visible effects.

There is nothing new to test, so the checks should confirm that behaviour is unchanged. The project should compile cleanly, which catches any scope clash from the repeated holder name. Tapping a row should still record a recent entry and then play the tapped video. Tapping the heart should flip the flag and the icon and update the database in both directions. The popup's delete, rename and share should still act on the row under it. On an M or newer device without read permission, a rename should be refused with the same toast and return false. With permission granted, a successful rename should still return true after the MediaStore update.